Each row in the vehicle list should be backed by the same per-vehicle presenter that drives the vehicle details page. Today the row binding holds a separate item model. Its icon click, icon loading and row actions therefore differ from the details presenter, so the two drift apart. Rows should show the plate and icon through that presenter. Tapping the icon should ask to remove the vehicle.

The row binding base class today declares its data field as VehicleItemModel, with a @BoundProperty annotation, and exposes getData and an abstract setData on that type. The generated implementation casts the variable to that type and calls VehicleItemModel.bindIcon for the image. Its click listener calls onIconClick. The new list view model builds one VehicleDetailsPresenter per VehicleInquiry and binds rows to R.layout.item_vehicle. The binding therefore has to accept that presenter type, or setVariable's cast fails at runtime.

I am retyping the field, getter and abstract setter to VehicleDetailsPresenter and marking the field @androidx.databinding.Bindable. In ListRowBindingImpl I am updating the casts, the icon adapter (now setImageOrPlaceholder), and the listener, which now calls onRemoveClick. Wrapping the old item model would have kept two row types alive, so I am not doing that. Variable id 222 stays the same. The item_vehicle layout's variable type probably needs the same change. A test should check that setVariable(222, presenter) binds and that an icon click reaches onRemoveClick.